A template-20005 topic block with fewer than three items can crash when the user taps an unfilled tile, and in a reused view that tile may instead act on an item from a block bound earlier. A tile with no item in the current block should do nothing when tapped: no crash, and no page opened. The text and image it shows can stay as they are.

In the bind method, mData and position are set, and then itemLeft, itemCenter and itemRight are filled from the first three entries of getTopicItems(). Any slot past the list's size is never assigned, so it keeps whatever it held before. For a fresh view that is null. onClick then passes the field straight to TopicItemClickUtil.onFocusClick and pingBack, and a null item is probably what crashes there. For a recycled view it is a stale item from another block. I reset all three fields to null before the loop, so each bind starts clean. In each onClick case I break out early when that tile's item is null. This leaves no ping-back and no navigation. The comment also needs to say that leftover tiles keep their old text and image but no longer have an item. Clearing those visuals or hiding the tiles would be a larger UI change that nobody asked for.

A test should build a two-item 20005 block through the adapter's getView, then click the right tile. It should assert that no activity was started and that nothing threw.